The personal-info screen's test checks only that the name and phone changes survive a save and a fresh login. The screen also lets the user pick a gender and a blood type from popups, and choose an address on a separate address screen. None of those paths is covered, so a regression in any of them (a wrong value written, a field dropped from the save request, the address result ignored) would go unnoticed. The test should cover these fields too, and show that each choice is saved and read back after logging in again.

The existing test fills in the name and phone, taps the modify button and waits for the success toast. It then logs in again and checks that the current user's name and phone match. Gender, blood type and location are personal fields on the same screen, and they are set through other controls. Gender and blood type each open a popup window, and the address row starts Activity_Address for a result. I want the test to drive each of these the way a user would, instead of setting the user object directly. Setting it directly would skip the popup handlers and the result handling, and those are the parts most likely to break.

For the popups I can take the latest popup window from the application shadow and click the woman option and the AB option inside its content view. For the address, I check that the started intent targets Activity_Address. I then feed back a RESULT_OK intent with the extras that screen returns: "country", an "addresses" array of province, city and county, and the joined "address" string. The shape should match what the address screen's own test shows it returns. Robolectric won't actually run that screen, so if the two disagree this test would pass on a fake answer. Before saving, I check that tv_address_type shows the joined string. That confirms the result reached the UI and not just some hidden state. I need imports for Activity and Intent.

After logging in again, the assertions should pin down what the backend stored and returned: gender "女", blood "AB", the location country "中国", and the county "玄武区", the last entry of the array. Checking the county rather than only the joined text shows that the array was split into its parts. The existing name and phone checks stay as they are.